The small-screen walk test reports its own failures poorly. When a control is off screen, is covered by another window, or never receives the press, the test throws a generic state error instead of failing a JUnit assertion, so the failure reads as a crash rather than a failed check. The "is it wholly on screen" rule is also written three separate times, and one copy skips the right and bottom edges when it cannot find the window. I want every such failure reported as a test assertion with the control's size and position, under one consistent on-screen rule.

Today the helper that taps a classic View reads its location in the window, builds a `place` string giving size, position and window size, and uses Kotlin's `check` for two things: that the control is shown and lies wholly inside its window, and that the press reached it. The Compose `touch` helper uses `check` to test the node's `boundsInWindow` against the window, and `finger` uses `check` to make sure the target window is the topmost shown one. `check` throws `IllegalStateException`, so a real finding such as a button pushed off a small screen surfaces as an error instead of a JUnit failure. That muddies the report, and these are exactly the outcomes the test exists to catch.

The on-screen rule is also copied. The View helper does integer arithmetic on the location and size. `touch` compares the float bounds inline. `inWindow`, used to pick semantics nodes, does it a third way. In `inWindow` the root is taken with a safe cast, and when that cast yields null the right and bottom checks are skipped entirely. So a node hanging off the right edge could still count as in the window. The three copies can drift apart, and one already has.

I will add one private helper that takes a Compose `Rect` and a window `View`. It requires a non-zero width and height, left and top at zero or more, and right and bottom within the window's width and height. `inWindow` becomes a call to it with the node's root view. `touch` calls it with the bounds it already has. For the View path I build a `Rect` in floats from the integer location and size so it can use the same helper. I considered a second overload for integers, but one float rule keeps the edge comparisons identical. The integer values convert exactly, so nothing about what counts as on screen changes for Views. The `isShown` check stays alongside for Views.

In `inWindow` I will cast the root to `ViewRootForTest` directly, as `touch` already does, instead of using the safe cast. If a node's root is ever not that type, the test now fails loudly instead of quietly skipping half the bounds check. I think that is the right trade, though it is worth confirming that the node searches never hit such a root. The edges stay inclusive: a control whose right side equals the window width is still on screen, as before.

Each `check` becomes `assertTrue` from `org.junit.Assert`, which needs an import, and the message text stays the same. I will also pass `"$what ($place)"` into `finger` instead of the bare name, so that a "under another window" failure tells me where the control was, matching the messages for the other two failures. The `frames` call already carries the place, so that stays as it is.

To check the change, the existing walk should still pass where it passed before. A control that sits partly past the right or bottom edge, or has zero size, should now fail with a JUnit assertion naming it and its position. The first case is one that `inWindow` could previously let through when no root view was found. A press that never sets the pressed state should likewise fail as an assertion and not as an `IllegalStateException`.